The image watermark screen has several small code-quality problems that make it harder to read and that trigger IDE and lint warnings. The fragment setup stores FragmentTransaction objects in variables named as if they were fragment managers, which misleads anyone reading it. There is a stray double semicolon after setting the scale type. The two places that start the watermark worker assign it to local variables that are never used. The file picker fragment also has an unused ImageView lookup and import. Please clean these up without changing what the screen does.

Right now onCreate begins two transactions from getSupportFragmentManager() and stores them as fragmentManager and imagePickerFragmentManager. They are FragmentTransaction objects: the code calls add on them and then commitAllowingStateLoss when savedInstanceState is null. The names suggest a FragmentManager, which is confusing because the real manager is fetched on the same line. I'll rename them to fragmentTransaction and imagePickerFragmentTransaction. The calls, their order and the savedInstanceState guard stay as they are, so how the two picker fragments are added does not change.

In the scale section, setScaleType(spinnerScaleType.getSelectedItemPosition()) ends in two semicolons. The extra one is an empty statement. Dropping it changes nothing but removes a warning.

Both branches that build an ImageWatermarkWorker assign the new object to a local imageWatermarkWorker that nothing reads afterward. That is true for the empty page field branch, which passes a new ArrayList<Integer>(), and for the branch where pagesError trims to empty and pageIndicesParser.getPageIndices() is passed. The worker probably does its work from its constructor, since nothing else is called on it. So I can't remove the construction, only the unused binding. Writing a bare new ImageWatermarkWorker(...) expression keeps the constructor call and its arguments exactly the same. I'd still like to look at ImageWatermarkWorker to confirm it doesn't depend on the caller keeping a reference. Being a local that went out of scope at once, the reference never kept it alive anyway, so dropping it cannot shorten the object's lifetime. An alternative would be to give the worker an explicit start method, but that is a larger behavioral refactor than this cleanup calls for.

In FilePickerFragment, onCreateView looks up R.id.imageView into a final ImageView local that is never used. I'll remove that line and the now-unused android.widget.ImageView import. The other views, textViewFileName, textViewFilePath and linearLayoutSelectFile, are still looked up as before. I should check that the import isn't used elsewhere in that file before removing it.

None of this should change behavior, so there is little to test beyond making sure it compiles and runs the same. A reasonable check is to open the screen fresh and after a configuration change and confirm both pickers appear as before. Then run a watermark with an empty page field and with a valid page list, and confirm the worker still runs in both cases. An invalid page list should still show the parser's message and skip the worker.